Tapping the custom countdown home-screen widget does nothing, because its card gets empty action parameters instead of a click action. Tapping it should open the app's main screen, the same as the life countdown and streak widgets, so all three widgets behave alike.

In CustomCountdownGlanceWidget, provideContent builds a CountdownCard from label, daysLeft, the "天" unit and statusText. As its last argument it passes a bare actionParametersOf(). That is only a parameter bundle, not an Action, so the card has nothing to run on tap. The fix is to wrap those empty parameters in actionStartActivity<MainActivity>(...). This needs imports for actionStartActivity and MainActivity. The parameters stay empty, since MainActivity probably needs no arguments to open its default screen.

I am also switching the Life and Streak widgets to the same expression instead of their unclear g_2(c_2.k()) call, so all three widgets share one readable form. The Streak widget also needs a safe call on getCurrentUserId() before toLongOrNull(), which suggests that id can be null. The CountdownCard parameter type still needs a look, to confirm it takes an Action. A test should check that each widget's card starts MainActivity when tapped.